The database helper for history and favourites leaves its cursors open. Reading the history list, reading the favourites list, checking whether a currency pair is a favourite, and removing a favourite each run a query and never release the cursor. The favourite check is even documented as leaving its cursor open. With repeated use this leaks database resources, which Android reports and which can eventually cause failures. Every one of these calls should release its cursor, and the results callers see should stay exactly the same.

Four methods in DatabaseHelper open a Cursor with rawQuery or a similar call and never close it. The history reader and getFavouriteData loop over the rows to build HistoryModel and FavouriteModel lists, then return. checkFavourite returns c.getCount()>0 directly, and deleteFromFavourite returns c.getCount()<=0 directly, so there is no chance to close before returning. The doc comment on checkFavourite states outright that the cursor is not closed.

I'll keep this small and local. For the two list readers, I close the cursor right after the loop, inside the existing block that guards it. What that guard checks still needs a look. If it can be false while a cursor is open, that path stays unclosed. For the two boolean methods, I store the getCount() result in a local, close the cursor, then return the local. That keeps each method's return expression exactly as it is, and callers see no difference. A try/finally or try-with-resources would be more thorough. Still, none of these bodies throws between opening and reading, so the plain close matches how nearby helpers like BankDetailDatabaseHelper are being fixed. I also drop the "cursor is not closed" sentence from the checkFavourite comment, since it will no longer be true.

A test should confirm that results are unchanged after the cursors are closed. That means checkFavourite reports true for a stored pair and false otherwise, and both list readers return every stored row with its fields intact. Calling these methods repeatedly should not build up open cursors.